Several Robolectric job tests need the stub backend running on a modified seed, for example more Fashion stores with deals, or a customer with no orders. Each test does this by hand: it reads the seed file, edits the JSON, writes a temp file, stops the server, starts a new one and points the app's environment preference at the new address. This restart boilerplate is repeated almost word for word in more than one test class. It is easy to get subtly wrong, and it clutters the tests. I want tests to say only how the seed differs, with the restart itself handled in one shared place.

Right now `biggerShop` in BrowseJobsTest reads `stubs/backend/seed.json` into a `JsonObject` and appends ten stores and ten deals. It then writes the result to a temp file from `Files.createTempFile`, calls `server.stop()`, starts a fresh `BackendServer` on port 0 with that file, and writes `server.baseUrl()` into prefs under `App.KEY_ENV`. `deleteAccountWithCode` in ProfileJobsTest follows the same sequence. The only differences are that it empties the first customer's `orders` array and spells out `co.aldarix.user.App.KEY_ENV` in full. The only thing that varies between the two is the edit to the seed. Everything else is the same restart ritual.

Both classes extend `AppTestBase`, and `server` and `prefs()` are already used there as inherited members, so the shared base is the natural home for this logic. I'll put a `restartBackend` helper there that takes a callback receiving the mutable seed `JsonObject`. The helper does the read, the temp-file write, the stop and start, and the preference update. The callback form fits better than, say, passing a prepared seed path. Callers then never touch files or server lifecycle, and the order of operations stays fixed. The seed is always edited before the server restarts, and the env pref always ends up matching the new server. Because file I/O can throw, the functional interface has to let checked exceptions through, or else the helper handles them internally. The callers already declare `throws Exception`, so letting them propagate is fine.

After the move, each test class can drop imports it no longer needs. In BrowseJobsTest those are `App`, `JsonObject`, `Files`, `Path` and `BackendServer`. `JsonParser` stays because the callback still parses the store and deal fragments. In ProfileJobsTest, `JsonParser`, `Files`, `Path` and `BackendServer` go, while `JsonObject` stays imported. The base class gains those imports instead. The inline JSON literals for the ten outlets and deals keep their content. They just move inside the lambda.

A few edge cases need care. The old server has to be stopped before the new one starts, and the `server` field must be reassigned so later teardown stops the right instance. The seed path is relative, so the helper has to resolve it the same way the tests do today. The preference must be committed synchronously with `commit()`, not `apply()`, so activities launched right afterwards see the new base URL. Since each call reads a fresh copy of the seed, repeated restarts in one test don't compound.

The existing tests already pin the behaviour. The browse test should still see more stores and deals in both rows, and deleting an account should still succeed for a customer with no orders. If the two tests pass unchanged apart from the helper call, the refactor preserved semantics.